If the fiscal printer throws partway through printing a receipt, the sale screen gets stuck. The re-entry guard in `printReceipt` stays set, and every later print attempt silently returns without doing anything until the screen is recreated. After a printer error, the cashier should be able to retry the receipt. Two empty-string checks on payment amounts also compare strings by reference and should really test for emptiness.

Right now `printReceipt` sets `isPrinted` to true on entry and returns 0 at once if it is already set. The early returns clear it, and a main-thread reset clears it after a completed print. A `FiscalPrinterException` or a runtime failure thrown from the protocol calls skips all of those paths. The flag stays true and the method becomes a no-op for this view model instance. The fix is to wrap everything after the flag is set in a try, catch `FiscalPrinterException | RuntimeException`, clear the flag and rethrow. Callers still see the error as before, and the existing early returns and the final reset keep working unchanged. I prefer this to a finally block. A finally would clear the flag on a normal return too, while the completed-print reset is deliberately deferred to the main thread, so clearing early could allow a second print before the UI updates. I also update the guard comment to say that a thrown printer error clears it.

Separately, `textPayIn.getValue() == ""` compares references and can miss an empty string built at runtime, so it becomes `.equals("")`. The same fix applies to `totalSumValue` in `SaleActivity`. A test should force the printer to throw, confirm the exception propagates, and confirm a second `printReceipt` call actually attempts to print again.